In MediaActions, the code that picks a file extension for a download keeps the extension in a variable named only `m`, and `isVideoFormat` takes a parameter with the same name. A reader has to trace the code to work out what `m` holds. I want clearer naming so the download naming logic reads plainly, with no change to how files are named or saved.

The download path reads the extension from `mediaItem.getExtension()` into a local `m`. If that call throws, `m` becomes null and the stack trace is printed. If `m` is null or `isVideoFormat` rejects it, `m` becomes ".mp4". The file name is then the item name plus `m`, added only if the name doesn't already end with it, with '#' characters stripped. `isVideoFormat` checks the value for an exact match against the `video_formats` string array. The only problem is readability. `m` says nothing, and the comments beside it have to explain what it is.

I'm renaming `m` to `extension` in both the caller and the `isVideoFormat` parameter, so the two places use the same term. This is a pure rename. The fallback, the case-sensitive `equals` comparison, the `endsWith` check and the `replaceAll("#", "")` all stay as they are. `isVideoFormat` is private, so no other callers are affected. An existing or new test on the destination name should still show that "clip" becomes "clip.mp4" and that an unknown or throwing extension falls back to ".mp4".